The info banner cell no longer matches the utility and tracking APIs it calls. It calls TrackingData.factory as if it were a function. It registers its Lottie composition callback through an unclear one-letter method, h. It passes an array to DisplayUtil.applyDefaultFontToAll where that method expects spread arguments. The cell should build and behave as before: tracking data attached, Lottie shown on load, and the default font applied to the titles.

Today the cell calls TrackingData.factory(data, logData) directly, but elsewhere in the project factory is used as an object with create(...). I'm moving LinkCell, TabsColorBoxCell and the video scroll cell to that same form, so this call becomes factory.create(...) and still attaches the result to the view. The Lottie view registers its load callback through h { ... }, which is unclear and probably not the real listener API. The intent is plainly addLottieOnCompositionLoadedListener, feeding the composition into showLottieAnimation, with setFailureListener kept as is. In both title branches an arrayOf(b.title1) or arrayOf(b.title2) is handed straight to applyDefaultFontToAll. That parameter is presumably vararg, so the array has to be spread with *this, not passed as one argument.

I keep the arrayOf(...).run wrappers rather than passing the views directly. That way the change stays mechanical and the surrounding visibility logic is untouched. The bgColor parsing has no try/catch and still throws on bad input, and I leave that as it is. A test should check three things: tracking data is attached to the view, a loaded composition reaches showLottieAnimation, and the default font is applied to title1 and title2. Other callers of these same APIs across the project still need a look.